When the recharge redeem status request fails, the screen's progress indicator never goes away. Today an error only writes a log line and the listener hears nothing, so users are left facing an endless spinner. A failed request should clear the progress indicator.

In RechargeUserRedeemStatusHelper, the request callback's onError only logs the throwable through Logger.e and returns. The helper's listener interface has onDismissProgress, but its documentation says it is called only on the no-network path. So when a request errors out, whoever showed the progress is never told to hide it. The fix is for onError to call rechargeRedeemStatusHelperListener.onDismissProgress() after logging. I guard it with a null check because the listener may not be set. I'd rather reuse the existing dismiss hook than add an error-specific callback: callers already implement it, and hiding the spinner is all they need here.

The interface Javadoc has to change too, so that it names the request-error path as well. Whether other outcomes such as onUserBlocked also dismiss progress still needs a look. A test should trigger onError with a listener set and check that onDismissProgress is called once. It should also cover a null listener, where onError must not throw.